The location-tracking code keys route logging off fields named deviceId, isInitialized and isTestMode. These actually hold the current route file path, whether a route is being recorded, and whether background recording is running. The misleading names make the route-recording logic hard to follow and easy to misuse. They should say what they mean.

In the location callback, once a fix is non-null, LocationService appends a "lat, lng" line. It does this only when BaseApplication.isInitialized is true and the file named by BaseApplication.deviceId already exists. It never creates the file. VideoRecorder and BgRecorderServices set deviceId to the video's route .txt path and flip isInitialized on when recording starts. So deviceId is really a route file path, and isInitialized really means "a route is being recorded". isTestMode means background recording is active. A reader would reasonably think deviceId identifies the phone, which makes the code wrong to reason about.

I'll rename these to routeFile, isRecordingRoute and isBackgroundRecording rather than just adding comments. The fields are static on BaseApplication, so every reader and writer must change together. That covers VideoRecorder, BgRecorderServices, BaseLocationActivity and the NavigationClickListener toggle, plus this service. Elsewhere I should search for other uses still to look at. This service reads them through getInstance(), which works for statics but is odd. I leave it as is. Behaviour should not change. A test should check that fixes are appended only while recording and only to an existing route file.